The toJson serializers across the configuration classes don't agree on what to call their local JSON builder. SingleScanningMode.toJson uses a backtick-escaped `object`, while PopupMenuItem, PolygonStyle, RoundButton and others use obj. The escaped keyword is awkward to read and to search for, and the mix makes the serializers look less alike than they are. The builder should have one plain, readable name in every toJson. Output must stay the same: the keys, their order and their values.

SingleScanningMode.toJson builds a JSONObject in a local named with backticks, `object`, because object is a Kotlin keyword. It puts "_type" first, then the flags, the hex strings for the colors, the nested text styles, the buttons via toJsonObject, the barcodeInfoMapping and the arOverlay, and returns the builder. Sibling classes such as PopupMenuItem, PolygonStyle and RoundButton call theirs obj. Nothing is functionally wrong. The escaped keyword is simply noisy, and the naming differs from file to file.

I'm picking json for everyone. It says what the value is, and it needs no escaping. I'm not keeping obj, because json reads more clearly in these functions. The change is purely a rename of the local variable. Every put call keeps its key string and argument. "_type" stays first, and the comments about how the map constructor reads each value stay as they are. The return type and the @Throws(JSONException::class) annotation don't change. The same rename goes into PopupMenuItem, PolygonStyle, RoundButton and the other toJson functions that use obj or `object`. I'll probably grep for both spellings so none are missed.

Since a local rename can't change behavior, the compiler is the main check: any missed reference fails to build. It's still worth having a round-trip test that serializes a SingleScanningMode and rebuilds it through the map constructor, checking "_type" and a color hex string. That pins down that the output keys haven't drifted.